Tapping the controls on the splash screen does not reliably reach their actions: the click listener cannot call into the activity's handlers for opening the licence screen (from the button or the link) or the product website. These controls should open their targets.

Today `openWebsite`, `openLicenseFromButton` and `openLicenseFromLink` are private instance methods on `SplashActivity`. The Java `SplashClickListener` switches on a selector: 0 opens the licence from the button, 1 from the link, and any other value opens the website. It calls each one as a static `SplashActivity` function with the activity and view as arguments. No such static two-argument functions are declared here, and the private members are not visible from another class. So the listener cannot reach them.

One option is a set of static wrappers that take the activity and view. But the listener already holds `this.activity`, and the view is never used. It is simpler to drop `private` and have the listener call the instance methods with no arguments. The bodies stay the same, so both licence paths still clear the handler's pending callbacks before finishing, and `openWebsite` still swallows a failed launch. Other callers of these names probably need a check too. A test should pin down that selectors 0 and 1 start `LicenseActivity` without a later progress-driven route, and that any other value sends an ACTION_VIEW intent.